Team chat code still calls helpers through the MessageBindings object, and it sets router request fields with the unclear method name b0. The rest of the codebase is moving to top-level message helpers and a readable field setter. TeamChatHolder should follow the same conventions. The goal is for it to compile against the updated helpers and stay readable, with no change in behaviour.

TeamChatHolder builds GiftItem entries from two URLs. It gets both by calling MessageBindings.getTeamImageUrl with the context and the message, passing false for one and true for the other, and it falls back to an empty string when the result is null. When the coins-not-enough case fires, it builds a UriRequest for "dialog/coins/not/enough". It sets "source" to "2" and "sence" to "singleChat" through b0. The helpers are probably becoming top-level functions, since other holders import durationToSeconds directly. The request setter is being renamed to putField across the vchat and router callers.

My plan is to import getTeamImageUrl directly and call it with the same arguments and the same null fallback. I will replace each b0 call with putField and keep the keys and values exactly as they are, including the "sence" spelling. Any receiver probably reads that key, so fixing the spelling could break it. I still need to check whether other MessageBindings usages in this file need the same treatment. A test should confirm that the gift list contains the same URL pairs as before and that the coins route carries the same two fields.